The failure callback in RoomNumItem's guarantee request names its third parameter `arg2`, which says nothing about what the flag means. This callback restores the saved guarantee state, so readers need to see clearly that the flag says whether the response came from cache. The parameter should get a meaningful name, in line with the other fill sections, and behaviour must not change.

The anonymous listener's `bussinessFail(String bussinessTp, ResponseModel result, boolean arg2)` either forwards its arguments to an `ASMUtils.getInterface(...)` hook, boxing the boolean as a byte, or puts `hasGuarantee` back to `savedGuarantee`. The name `arg2` hides what the boolean carries. Sibling callbacks such as the one in OrderRoomSection already call it `isCache`. I'm renaming it to `isFromCache`. Java parameter names don't take part in overriding, so this is a local rename and nothing outside the method needs to change.

Both uses have to change together: the signature and the ternary that builds the `Byte` inside the hook call. If I miss either one, the code won't compile. I'm leaving the hook's identifier string, the index `3`, and the order of the argument array as they are, because whatever reads that array probably depends on its position. There is nothing new to test. An existing test that forces a guarantee request to fail should still see `hasGuarantee` restored and the same arguments passed to the hook.